The script list builder no longer compiles against the current shared libraries. Those libraries have renamed or moved several things it depends on: the string decoder's package, the router's builder and launch calls, the script info id getter, the app context accessor, and the adapter's item list accessor. Other callers have already been brought in line. The script list screen needs to build again and keep its old behaviour. Tapping an item should still open its detail page, and unloading a script should still drop the item from the list, or show the no-network toast when that is what happens.

This builder wires item clicks on the script list. Tapping the view id routes to a detail page, passing the script's id as an Integer. The first click handler shown does this, and the second one shown has only the unload case. Tapping the button calls loader.unloadScript with a TabPresenter.Callback. That callback shows a no-network toast in onFinish. In onDataLoaded it takes the first returned element out of the adapter's backing list and calls notifyDataChanged. Today it uses StringDecoder from com.pridezo.text, ContentRouter.route(...).start(activity), getInfo().getId(), AppContext.getInstance() and adapter.getData(). Those no longer line up with the libraries. Other files have already moved to com.pridezo.codec.StringDecoder and AppContext.getContext(), so this file is just behind.

I'll make the same kind of rename here and nothing else. The import moves to the codec package. The route chain becomes ContentRouter.build(...) followed by withParam and navigate(activity). The script id comes from getScriptId(). Both toast sites use AppContext.getContext(). Both unload callbacks remove through getItems(). The same pattern shows up twice, and both copies need the same edit, or one click path breaks. I'm not adding a compatibility shim. The rest of the codebase is adopting the new names directly, and an alias layer would only hide the drift.

Two things still need a look. getScriptId() should return the same id that getId() did, and it should be parseable by Integer.valueOf, or the detail page gets the wrong item. getItems() should return the adapter's live, mutable list, not a copy, or the removal will silently do nothing before notifyDataChanged. To check this, I'd tap an item and confirm it opens the matching detail page. I'd also unload a script in both handlers and confirm the list shrinks by that entry. Finally I'd check that the no-network case still shows the common_no_net string.